The Q&A list can crash when a user has no name and a stored mobile number shorter than 11 characters. Masking that number reads characters up to position 11, so a short value breaks the row. The row should render normally instead.

In QaIndexActivity's adapter, the title shows userName if it is set, and otherwise a masked mobile built from substring(0, 3) and substring(8, 11). The only guard on that branch is that mobile is non-empty. The comment says the number must have at least 11 characters, but nothing enforces it. A shorter value throws StringIndexOutOfBoundsException while the row binds, probably taking down the list.

I am adding a length check of at least 11 to the mobile branch rather than masking short numbers some other way. That keeps the mask format unchanged. A short number then drops to the existing clearing path, so a recycled row still doesn't keep stale text. The DiscoverFragment row has the same masking, so its guest-label condition should also treat a mobile under 11 characters like an empty one. A test should cover an empty name with mobiles of 10 and 11 characters, and a row that is set and then recycled.